When a comment gets longer than the 200-character limit on the news comment screen, the "word limit" warning does not reliably show each time it should. The comment screen should warn the same way the rest of the app does. The warning must appear every time the limit is hit, whether by typing or by inserting an expression.

Right now there are two places in NewsCommentActivity that warn about the limit. The first is the text watcher, when length exceeds TEXT_LENGTH. The second is the expression picker, when TEXT_LENGTH minus length is less than EXPRESSION_TIME plus one. Both build a Toast once into a `toast` field with the wordoutnumber200 string and then call show() on that same cached instance. Reusing one Toast object is fragile: calling show() again on an instance the system has already handled may not redisplay it. It also keeps this screen apart from how the rest of the app shows short messages. I'll route both paths through showToastShort(getString(R.string.wordoutnumber200)), which is probably the shared helper on the base activity. That removes the duplicated lazy-init blocks.

The trimming logic after the toast in the watcher stays as it is. After this, I need to check whether the `toast` field and the Toast import are still used anywhere. If they are not, I'll drop them.

A test should set 200 characters, put the cursor at the end, and insert a 201st. It should then assert two things: the latest toast text equals wordoutnumber200, and the field length is back to 200.